The companies cards screen no longer builds. The app object, the user manager, the user model, the meal-card bottom sheets, the saved Mint gift cards screen, MintGiftCard and CompaniesAdapter now expose plain properties (currentActivity, user, code and listener properties) instead of getter and setter methods. This screen still calls the old methods, so the module fails to compile. It needs to use the new property style so the project builds again. Tapping a company card must route exactly as it does today: Cibus, the web-view cards, the new-or-existing choice, and Mint gift cards.

This fragment's work is in the click listener it sets on CompaniesAdapter. A card with id "2" pushes CibusMealCardFragment. A card with isExternal of 2 opens NewOrExistingMealCardBottomSheet, which offers a new card or an existing one. A card with id "12" goes into the Mint flow. It reads the user from the user manager and checks whether user.mintCards.cardsList is empty. If it is not, the fragment pushes SavedMintGiftCardsFragment and wires two callbacks into it: add a new gift card, or pay with a saved one through mcPaymentManager.sendDoPaymentMealCards. Every fragment push goes through the current activity's pushFragment, while the bottom sheets open with their own show().

The problem is compilation, not behaviour. All of those calls use accessor methods: setOnCompanyCardClickedListener, getCurrentActivity(), getUser(), setOnExternalMealCardClicked, setOnAddNewGiftCardClicked, setOnSavedGiftCardSelected and getCode(). The classes behind them now offer Kotlin properties. The sibling screens are being updated the same way. SavedPayPalFragment now reads userManager.user and assigns onActionClickedListener. SavedMintGiftCardsFragment itself now assigns onGiftCardSelectedListener on its adapter. So the setter names this file uses are probably gone, and I need to switch to the property forms.

The change is mechanical. Each setX(object : ...) call becomes an assignment, x = object : ..., and the closing parenthesis after each anonymous object goes away. That applies to onCompanyCardClickedListener, onExternalMealCardClicked, onAddNewGiftCardClicked and onSavedGiftCardSelected. Each getter becomes a property read: app().currentActivity, app().userManager.user and mintGiftCard.code. I could add Java-style wrapper methods on those classes to keep this file untouched. That would split the API in two while every neighbouring screen moves to properties, so I'll match them. noGiftCardsBottomSheet.onAddGiftCardClicked already uses assignment, which confirms the target style within this file. I have to be careful where each object literal ends. Once the parentheses are gone, the outer listener's closing brace must still come before rvCompanies?.adapter is set. Otherwise the adapter line would end up inside the anonymous object.

The edge cases are the existing ones, and I don't want to disturb them. The comment above noGiftCards says a null user, null mintCards or null cardsList makes the flag false, so those users reach the saved-cards screen and not the empty-cards sheet. The expression user?.mintCards?.cardsList?.isEmpty() == true keeps that exactly. Nothing about it changes when getUser() becomes user. mealCard.id!! in the payment call stays as it is. currentActivity keeps its safe call, so a missing activity still does nothing. The ordering of the branches must stay identical, including id "11" with isExternal 3 and the Cibus early return.

Beyond this file, the remaining users of these classes need the same treatment. That includes the rest of the listener wiring near the Mint branch and anything else that calls getCode() on MintGiftCard or the old setters on these bottom sheets. I still need to look at whether the listener properties are nullable var, because plain assignment requires a mutable property. I also need to check that MealCard.isExternal and id keep the types the comparisons here expect.

A test should open this fragment with a list of meal cards and simulate clicks. It should check that id "2" pushes the Cibus fragment, that an isExternal of 2 shows the choice sheet, and that its new-card callback pushes the web-view fragment. It should also check that id "12" with a non-empty card list pushes the saved gift cards screen, and that an empty list shows NoGiftCardsBottomSheet. A null user should still land on the saved gift cards screen. Selecting a saved gift card should call sendDoPaymentMealCards with the card's code and the meal card id.